When the user opens the background panel in the collage editor, the list only shows the backgrounds already on the device. Packages offered in the shop never show up there. Opening the panel should fetch the shop's background packages from the resource server and store them locally. Each package's icon should then join the background list as it arrives, so users can find new backgrounds without leaving the editor.

Today the background panel in CollagePhotoActivity loads its items on an io scheduler and hands them to a BackgroundListConsumer on the main thread. Then isLocked is set, so the guard at the top holds on later calls. Nothing asks the server for packages, so the list only ever reflects local data. I want to start a server fetch in the same place, right after the local list subscription and before isLocked is set. That way it runs once per activity, just like the local load. ResourceDownloader.getInstance().loadBackgroundPackages(0, ...) gets a callback, BackgroundPackageLoader, which receives the activity plus Ref.ObjectRef holders for BackgroundPackageManager and the downloader. I follow the existing Ref.ObjectRef pattern that BackgroundListConsumer already uses rather than writing an anonymous class. The loader probably stores each package through the manager and then asks the downloader for its files, adding items to the adapter as they land.

Edge cases I still need to check: the server returns packages before the local list has filled the adapter, the activity finishes mid-download, and packages that are already stored get re-added. The test should start a local ResourceServer from stub data and point ServerConfig.baseUrl at it. It then clicks btnCollageBackground and waits until the adapter holds two items of type 4, then asserts that two packages are stored. The singletons must be reset between tests so earlier databases don't leak in.